Screens are split between two application-level Dagger component types, one in the old app.di11 package and the home screen's own main component. The CLP component activity should get its dependencies from the single main component, like the home screen, so there is one component.

Today CLPComponentActivity extends BaseComponentActivity typed on app.di11.AppComponent. In onCreate it calls createComponent().injectProductListingView(this) before setSearchBarEnabled(false) and super.onCreate. Other screens already reach a different type: HomeActivityV2 uses di.MainAppComponent via getMainAppComponent(). Keeping two component interfaces means duplicated accessors and injection methods. I am moving every screen onto one type in the di package and giving CarrefourApplication an extension that casts getAppComponent() to it. The cast fails if the built component does not implement that type, so the generated component has to.

For this activity, I switch the import to di.AppComponent and use the mainAppComponent extension, probably in createComponent. I replace the named injector with a plain inject(this). An inject overload taking CLPComponentActivity still needs a look on the interface, or Dagger will not populate the fields. The ordering in onCreate stays: injection before super.onCreate. A test should check that the activity's injected fields are set once onCreate starts, and that the application component casts cleanly.